The palette constant names no longer describe the colours they hold or how they are used. The constant used for muted secondary text is called a "primary green". A "gray" is used for the destructive "Remove from party" and "Leave party" labels and for the "bad" status. A "deep blue" marks the "good" status. Anyone reading the party screens is misled about what each colour is for. The names should describe each colour's role, so call sites read correctly. No colour on screen should change.

PaletteColors defines four constants whose names do not match their use. PRIMARY_GREEN colours subtitles, hints and the slider label. It is also noted as Palette.defaultBackground. DEEP_BLUE is the "Good" status colour. LIGHT_GRAY colours slider tracks, the shuffle and search icons, and the party subtitle in PartyScreens4. MUTED_GRAY is used for the "Remove from party" and "Leave party" labels, the "Bad" status, and the circular background behind the add/request button here. I'm renaming them by role: MUTED_TEXT, SUCCESS_GREEN, LIGHT_GREEN and DANGER_RED. The underlying BackgroundBrush.fromLong values stay exactly as they are.

The rename has to cover every call site, not just the palette file. In this file that means four places. The search icon tint and the subtitle text become LIGHT_GREEN. The 38-size button background becomes DANGER_RED. The "Added"/"Requested" check icon becomes MUTED_TEXT. PartyComponents, PartyMenuContent and RemoteScreenContent need the same substitutions. So does the PaletteColors doc comment and the PartyMenuContent comment that mentions the old name. Other files probably still reference the old names, and the build will flag any I miss.

I'm not keeping deprecated aliases for the old names. Keeping them would preserve the misleading vocabulary, and these constants are internal to the app. One thing deserves a later look: DANGER_RED as the background of the check-icon button may not be an intended semantic. Its value is unchanged, though, so what appears on screen is unaffected. A test should confirm that each renamed constant keeps its previous numeric value. It should also confirm that rendered colours for these composables are identical before and after.